The altar tests never check that an Umbral Altar keeps its state across a save and reload. If the block entity loses its items or its tempering progress when a chunk unloads or the world restarts, the suite still passes. I want the test that fills the altar's output to also prove that a saved and reloaded altar still has its progress, its ring item and its output. The recipe test should stay focused: its ingredients are shown, and it survives the network round trip. The test imports have also grown long and repetitive, so I want them trimmed to match the other test classes.

The altar test class drives a real altar through its states. In the test that ends in `State.OUTPUT_FULL`, it asserts that `altar.data.get(DATA_PROGRESS)` is 5 and that `altar.signal()` is 15. That covers live behaviour only. The block entity's save and load paths are never run, so a field missing from persistence would go unnoticed. That point in the test is the right place to check persistence: the altar holds progress, items in the ring and something in the output, so a round trip has real state to carry.

For the round trip I will reuse the test's own `altar(...)` helper to get a second, fresh altar at `pos.offset(1, 0, 0)`. A neighbouring position keeps the two from overlapping. I then feed it `altar.saveCustomOnly(level.registryAccess())` through `copy.loadCustomOnly(..., level.registryAccess())`. That uses the block entity's normal save and load code with the level's registries, which item stacks need in 1.21.1. I considered hand-building tags or copying the item handler, but that would skip the code under test. Loading into a separate instance, rather than back into the same one, makes sure nothing is left over from the live object.

The check compares one list of three values against `List.of(5, 1, 1)`: the copy's progress, the count in `SLOT_RING + 5`, and the count in `SLOT_OUTPUT`. Progress is the easiest field to forget, because it lives in the container data rather than an inventory slot, so it has to be included. The ring slot and the output slot cover both sides of the inventory. A single list comparison also shows all three values in the failure message, not just the first one that differs.

I am also tightening the recipe test and renaming it to `dataLoadedRecipeShowsItsIngredientsAndCrossesTheNetwork`. The old name talked about reading a format; the test actually checks shown ingredients and the stream codec. The three ingredient checks fold into one `assertTrue`. I drop the separate `getResultItem` assertion and the checks on result count and on gear rejecting the tempered item. After decoding, I check that `heartShards()` is 24, that `gear()` accepts the sword, and that `result()` is the tempered item. That still pins the fields most likely to be dropped by a faulty stream codec. `shownShards()` staying at 6 and the hollow heart failing to temper remain as they were.

The imports move to wildcards, as in the other test classes in the package: the assertion statics, `block.*`, `content.*`, `net.minecraft.core.*`, `server.level.*` and `world.item.*`. One trap is `Tier`. `net.minecraft.world.item` probably has its own `Tier`, and with two on-demand imports supplying one, the simple name becomes ambiguous. So I keep the explicit single-type import of `content.Tier`, which takes precedence over both wildcards. `State` and the slot constants still come through the static import of the altar block entity's members, which stays.

What the new checks must pin down is this: a freshly loaded altar reports the same progress, and the same ring and output contents, as the one that was saved. The decoded recipe must keep its heart shard count, its gear ingredient and its result. The test suite is the only thing changing, so no production code needs touching unless the round trip fails.